The public methods on RequestDispatcher have names, and in places Javadoc comments, that do not match what they send. updateAccount registers a user. checkUser binds a phone. unbindMobile changes the login name. bindMobile changes the password. changePassword sends an SMS code. resetPassword unbinds a phone. Every activity that calls them reads wrongly, and it is easy to call the wrong one. Each method should be named and documented for the request it actually sends, with no change in behaviour.

Each dispatcher method takes one request type and passes it on through NetworkRequester after showProgress. The request types are RegisterRequest, BindRequest, ChangeLoginNameRequest, ChangePasswordRequest, SendSmsRequest and BindSmsCodeRequest. The method names seem to have shifted away from those types. Some of the comments above them are off too. The one on the ChangeLoginNameRequest method says "解绑手机号" (unbind phone number). The one on the ChangePasswordRequest method says "绑定手机号" (bind phone number). The one on the SendSmsRequest method says "改变密码" (change password). The one on the BindSmsCodeRequest method says "重置密码" (reset password). The bodies themselves look right for their parameter types. So the fault is only in the naming, and I rename each method after its request: register, bindMobile, changeLoginName, changePassword, sendSms and unbindMobile. I also fix those four comments.

The tricky part is that several new names are names other methods use today. bindMobile, changePassword and unbindMobile all exist now with different parameter types. If I renamed one method at a time, I could briefly create overloads. Worse, a call site that is not updated might still compile against a different method and send the wrong request. So every method and every caller has to move together. The callers are BindPhoneActivity, UnbindPhoneActivity, FindPasswordActivity, ModifyUserNameActivity, ModifyPasswordActivity, LoginActivity and RegisterActivity. The compiler checks argument types, which helps. Because each new name takes exactly one request type, any caller left on an old name should fail to compile rather than be quietly rebound. Any reflection or string-based lookup of these names, if there is any, still needs a look.

A test should check that each activity action hands the intended request type to NetworkRequester. In particular, sending a code in BindPhoneActivity, UnbindPhoneActivity and FindPasswordActivity should dispatch a SendSmsRequest. The handler codes each reply comes back with, such as 36/37 for unbinding, should stay the same.